The launch test turns on real view animations and leaves that global setting on after it finishes. Later tests, such as the rocket test in FloatingBallTest, then behave differently depending on run order. Each test should start from Robolectric's normal animation setting regardless of order.

ShadowView.setUseRealViewAnimations is static state. The launch test switches real view animations on, and the comment in FloatingBallTest says it "may leave it on." So any test that runs after it in the same process inherits that mode. FloatingBallTest's rocket test works around this by resetting the flag to false at its own start. That only protects that one test, and it puts the knowledge of LaunchTest's side effect in the wrong file.

I'd rather have the test that changes the flag clean up after itself. I'll add an @After method in LaunchTest that sets the flag back to false. That runs whether the test passes or fails, so the reset also holds when an assertion throws. Once that is in place, the defensive line and its comment in FloatingBallTest can go. What needs pinning down is that FloatingBallTest's rocket assertions still hold when it runs after LaunchTest without its own reset.